The player activities' progress-ticking runnables now use a common set of field names for the audio service, the seek bar and the updater runnable. This updater still refers to the bar as progressBar. It should use the activity's seekBar name so it stays consistent with the others and still compiles.

This runnable checks that audioService is non-null and that the activity's bar is non-null, then reads getPosition(). It sets the bar's progress even when the position is -1, and in that case it shows "0:00" instead of the formatted time. It posts progressUpdater again after 1000 ms only while isPlaying() is true. Every bar access goes through progressBar. The other tickers are moving to audioService, seekBar and progressUpdater, so this file probably now refers to a field the activity no longer declares under that name.

I only rename progressBar to seekBar. The null check, setProgress in both branches, and postDelayed all use the new name. I leave the -1 handling, the access$ helpers and the stop-when-not-playing behaviour unchanged. The remaining player classes still need a look for leftover progressBar references. A test should confirm the bar gets the raw position including -1, the text reads "0:00" in that case, and the runnable is reposted only while playing.